The data settings screen relies on helper calls with unclear one-letter names. One decides whether the import option is shown. The other shares the app, day and night theme data. Nobody reading the screen can tell what either does, and the code comment about the import option carries the same opaque name. I want these calls to read as what they are: an SDK-level check and a share action. Behaviour must not change, and the neighbouring settings screens should be made readable in the same way.

Right now the fragment imports `g` and `i` from the `c.c.a.a.e` package. `i.d()` decides whether `importPreference` is VISIBLE or GONE. Three click listeners, on `pref_theme_app`, `pref_theme_app_day` and `pref_theme_app_night`, call `g.d(requireContext(), title, themeData)`. The nearby comment also says "i.d()". None of these names tells a reader what is checked or what happens on click. That is the whole problem. The logic itself seems fine.

I'll switch the imports to `DynamicSdkUtils` and `DynamicLinkUtils`. The visibility check becomes `DynamicSdkUtils.is19()` and the three listeners call `DynamicLinkUtils.share` with the same arguments. I'll also fix the comment so it matches. Private wrapper methods with better names would only hide the unclear calls. Using the descriptive utilities directly keeps this screen consistent with the others I'm updating. The other screens get the same mapping: `AppSettingsFragment`, `SettingsAppFragment`, `WidgetFragment` and `TroubleshootFragment`, with `g.a` becoming copy-to-clipboard (or send-email in `TroubleshootFragment`), `g.c` becoming send-report, and `e.a`/`e.b` becoming file-name and read-text. The mapping has to be exact. `is19()` must check the same thing `i.d()` checked, presumably SDK 19 or newer, and `share` must behave like `g.d`. I still need to confirm that against the utility implementations.

Several things stay as they are: the `b_2` import, whose name is unclear; the dependency on `pref_app_key_installed`; and the request codes passed to `j`. A test should cover two points. First, the import preference is gone below the SDK threshold and visible at or above it. Second, clicking each of the three theme preferences shares the matching title string and the matching theme data.